Binding and provider classes in the app package import Kodein's DKodein under an alias, k_2, and use it in their signatures. The name is unclear and hides which container type the factories take. They should refer to DKodein directly, with behaviour unchanged.

Right now QuickWebSocketSessionServiceBinding implements the function type (k_2) -> QuickWebSocketSessionService, and k_2 is only an import alias for org.kodein.di.DKodein. Its invoke takes that aliased type and builds QuickWebSocketSessionService from singleton.kodein. The alias adds nothing, and a reader has to check the import to learn what the parameter is. The same pattern runs through the cache bindings and the DAO and repository providers. I'm dropping the alias and naming DKodein in the supertype and the parameter. That leaves the type identical, so the compiled signatures and behaviour stay the same. I'm not adding a typealias, since that would just be another name for readers to look up.

Because several files share the alias, the other uses in the package probably need the same edit so the naming stays consistent. Other files that still use k_2 would keep compiling, since each import alias is local to its own file. I should check whether any code refers to k_2 beyond these import lines. No new test is needed; a compile and the existing container-wiring tests should confirm that each binding still resolves and builds its object.